The binding code in the audio record screen still calls setExpandTouchSize directly to enlarge the touch areas of the play-reset and re-record-delete views. This screen should use expandTouchArea, the same helper name that other bindings are moving to, so the code base reads consistently. Touch behaviour must stay the same.

Right now the full-rebind branch, guarded by dirty flag 0x100, attaches click callbacks and calls BindingAdapters.setExpandTouchSize on recordAudioPlayReset and reRecordDelete with an amount of 10. BindingAdapters is gaining a set of plain delegating helpers, and expandTouchArea simply forwards to setExpandTouchSize. Other bindings, such as the singer item and the share-for-credit dialog, switch to it. I make the same swap here and keep both arguments as they are, so the enlarged area stays at 10 and still applies only on a full rebind. The setOnClick calls and the toolbar navigation listener in that block do not change.

I am not changing the body of setExpandTouchSize. Its @BindingAdapter annotation probably still matters for layouts, so it should remain the real implementation, and the new helper only delegates to it. A test should confirm that both views still get the same enlarged hit area after binding as they do today.